The city item click listener for the recycle-pool filter holds its cities as a raw List, so reading a row needs an explicit cast to BeanCity. We want the element type declared so the compiler checks it, matching the other popup listeners being cleaned up.

Right now RecyclePoolCityItemClickListener keeps a raw List and, in onItemClick, casts cities.get(position) to BeanCity before calling getId(). The id is turned into text by appending an empty string and assigned to handler.activity.filterCity. Then filterApplied is set, popupWindow is dismissed and refresh runs. The cast only fails at runtime if something other than a BeanCity ends up in the list, and the raw type hides that from the compiler. Declaring both the field and the constructor parameter as List<BeanCity> lets me drop the cast without changing behaviour.

Unlike the sibling listeners, this one never maps id 0 to null, and I keep it that way. Every row, including the prepended one, still produces its id as text. RecyclePoolCityResponseHandler constructs this listener, so it probably has to pass a typed list too, for example the result of JSON.parseArray(..., BeanCity.class). Any @SuppressWarnings("rawtypes") there may then be removable. A test should confirm that clicking a row still sets filterCity to that row's id as text, for example "12".